Ellipses and circles drawn through the PDF output come out visibly wrong. Instead of round curves they look squashed toward a diamond or rounded rhombus, because the curve segments that trace each quarter are too flat between the axis points. Anyone who draws circles, ovals, or filled discs into a PDF gets shapes that don't match what they asked for. The PDF should contain a standard, close approximation of a true ellipse for any radii, both filled and stroked, and should match how other renderers draw ellipses.

Right now ellipsePath builds the outline from four cubic Bézier quarter arcs. It starts at (x + rx, y), ends with B when fill is true and S otherwise, and puts each arc's two control points at 0.5 of the radius along the tangent from the endpoints. A factor of 0.5 pulls the control points too close to the endpoints. Each quarter bows inward, and the midpoint of the arc sits noticeably inside the true ellipse, which is what makes the shape look pinched.

The well-known constant for approximating a quarter circle with one cubic is k = 4·(√2 − 1)/3, about 0.5523. It makes the curve's midpoint land exactly on the circle, and the radial error elsewhere is tiny. Because the ellipse is just a circle scaled by rx and ry, the same k applies to each axis separately. I'll compute k once as a local final double with the exact expression rather than a truncated decimal, and use it in every place the 0.5 factor appears now. The comment should change too, since it currently describes control points at half the radius.

Nothing else has to change. The start point, the quarter endpoints, the colorState and lineStyle prefix, and the fill/stroke operator choice all stay the same. Degenerate radii of zero still collapse, as before. A test should check the emitted path string for known values, for example x = y = 0 and rx = ry = 1. The first control point should be near (1, 0.5523), and the curve evaluated at t = 0.5 should lie at distance 1 from the center within a small tolerance.